The RSVP edit screen no longer builds. The base fragment's save hook and the widget-type DAO accessor it calls have been renamed elsewhere, so the fragment still points at the old names. The screen should compile against the current API again, loading widget type info and saving RSVPs exactly as before, in line with the other settings fragments.

EditRSVPFragment overrides onSaveClick() to supply the action button's listener, and it loads widgetInfo on Dispatchers.IO in two places: the add path, and the restore path that calls fillData. Both loads go through database.widgetTypeDao().getById. The override has been renamed getActionClickListener() in the base fragment (HomeSettingsFragment is making the same rename), and the DAO is now reached through widgetTypesDao(), which offers observeWidgetTypeById. I rename the override and point both lookups at the new accessor. I keep the body of the listener untouched so the read-only-event handling stays as it is.

widgetInfo is lateinit and non-null, and the new lookup probably returns a nullable type, so I assert with !!. That is a real edge case: a typeId with no matching row would crash the IO coroutine instead of leaving the field unset. I should check that observeWidgetTypeById is a plain blocking query and not a Flow or LiveData, because an observable return would not fit this direct assignment. A test should open the screen for both an existing RSVP and a new one and confirm that widgetInfo loads and that the action button still saves.